When two imports run for the same comic, the second one is refused with "这个文件正在导入。", as intended. But the refused job can remove the .part file that the first job is still writing, which breaks an import that is in progress. A refused job should leave that file alone.

In copyToLibrary, ComicImportPlugin sets temporary to the book's .part file before calling createNewFile. When createNewFile returns false because another job already holds that file, the call throws "这个文件正在导入。", and temporary still points at the other job's file. The failure path probably deletes whatever temporary references, so I need to confirm that cleanup. If it does, the refused call deletes a file it never created. The atomic createNewFile check stops two jobs from sharing the file, but it does not stop this cleanup.

The smallest fix is to build the File in a local, call createNewFile on it, and assign it to temporary only after the create succeeds. Then only the caller that made the .part file can delete it, and I don't need a separate ownership flag. I will update the comment to say so. In ComicImportTest I will pre-create a .part file under a valid 36-character id, call copyToLibrary for that id, assert the "这个文件正在导入。" error, and assert with assertTrue that the file still exists.